In OAuthToken, the `saveTo` method names its persistent store parameter `ps`, which is terse and unclear. Rename it to a descriptive name so the method reads clearly to anyone maintaining the token-persistence code. Behavior must stay exactly the same.

Right now `saveTo(PersistentStore ps)` checks `token` for null or empty, then runs a second guard that throws the same "Secret, token, must not be empty/null" message. After that it writes `token` to record 9 and `secret` to record 10 through `ps`, and it quietly ignores any `RecordStoreException`. The only issue is readability. The two-letter `ps` tells nothing at the call site or inside the body, and it doesn't match the descriptive naming used elsewhere. Calling it `store` says what it is without repeating the type name.

This is a pure rename of a local parameter. Callers pass it by position, so nothing outside the method changes. I'll rename it in the signature and in both `writeString` calls. Everything else stays as it is: record numbers, the validation order, and the swallowed exception. An existing test that saves a token and reads records 9 and 10 back should still pass unchanged.